The bookshelf tab mixes the user's own books with a "推荐" row (for example "星河远行") and an "添加书籍" placeholder. Nothing checks what "全选" in edit mode selects. If it picks up the recommendation or the placeholder, the delete button shows the wrong count. Deleting could also send non-shelf items to the server or drop the recommendation from the list. I want select-all to take exactly the user's shelf books. The delete button should show that count, and after deleting, only the shelf books should be gone while the recommendation stays.

The shelf tests already seed the stub server with two books via addToShelf, open the shelf tab, and check the visible texts. One test deletes both books with a single press of shelf_del_btn and then waits for the server's shelf to be empty. Nothing exercises "编辑" followed by "全选". That path is the risky one. The list adapter holds more than shelf books: it also holds the recommended section and the add-books placeholder. A select-all that walks every adapter item would count them too.

I'll add a test that drives the real UI. It seeds two books, opens the tab and first asserts that "推荐", "星河远行" and "添加书籍" are on screen, so the test cannot pass just because those items are missing. It then clicks "编辑" and "全选" by their visible text using Screen's withText helper, which the personal tests also use, and calls settle. It checks that the delete button reads exactly "删除(2)". A loose check that the button is enabled would miss an over-count. It then presses delete and waits until the server shelf is empty and "落花时节" is gone. Last, it asserts "星河远行" is still listed, which shows the recommendation survived.

While I'm in the file I'll tidy the imports. The Collections import goes. Arrays becomes a real import, so the existing assertion can drop its fully qualified java.util.Arrays. I also need TextView to read the button's label. If the count comes out wrong, the selection logic in the shelf fragment probably needs a look too.